The byte-writing helpers used by JsonToStreamHandler take the OutputStream as their first argument, so call sites read awkwardly and are inconsistent with how streams are used elsewhere. Calls should read as operations on the stream itself, with unchanged output bytes.

JsonToStreamHandler currently passes output into free functions. It calls writeMultiByteUTF8Char(output, c, chars, i) for non-escaped multi-byte characters, writeDecimalInt(output, value) in onLong, and writeAsciiString(output, valueString) in onDouble. I want these to be extension functions on OutputStream, so the calls become output.writeDecimalInt(value) and similar. While doing that, the UTF-8 helper should take the code point as an Int (c.code) rather than a Char. That way it does not depend on Char and can probably be reused by other writers that already hold an Int.

The helper definitions live in another file. They have to be converted there, and every other caller needs updating too, since the old signatures go away. The return value of writeMultiByteUTF8Char still feeds back into i, so surrogate pairs that consume two chars must keep advancing the index correctly. Tests should pin down byte-exact output for ASCII text, escaped characters, two- and three-byte characters, surrogate pairs, negative and extreme Long values, and doubles.